The phone-list accessors on User give back lists whose entries are typed as nullable strings, so every caller has to filter or force-unwrap entries that should never be null. The entries should be typed non-null, with both the unfiltered and the by-type lookups agreeing.

Today both getPhoneList overloads map each entry of phones to it.phone and declare List<String?>?. The nullable element type is wider than the data needs, and it pushes null handling onto every caller. I could switch to mapNotNull, but that would silently drop entries and change list sizes. I would rather tighten the declared type to List<String>?. That only compiles if the phone property on the phone entry type is non-null, so I still need to confirm that, or make it so, alongside this.

The outer list stays nullable: when phones is null, both overloads still return null. The typed overload keeps comparing codes with ==, so a null type still matches phones whose phone_type_code is null, as the doc comment says. Callers that currently use filterNotNull or !! on these lists become redundant and are worth a look. A test should check that entries keep their order and count, that the null-type filter matches null codes, and that a null phones list gives null.